Some local names in the login requests code say something other than what they hold, which makes the WeChat login and activation-report paths harder to read than they need to be. In the WeChat flow the URL for the user-info request is called "json2Url", which says nothing useful. In the activation report, a boolean named "firstStartApp" is true when activation has already been reported, the opposite of what the name suggests. The names should match their meaning, with no change in behaviour.

After the token step, the WeChat flow builds the user-info URL from wechatUserInfoUrl, the access token and the openid, and passes it to requestWechatUserInfo. That method logs the URL with the access_token value masked, then issues the GET request. Both the local variable and the parameter are called json2Url, which does not say what the URL is for. In the activation report, the code reads the EDF_FIRST_START_APP flag from EDF_AGREEMENT_FILE. The comment above it says the flag becomes true once activation has been reported and is written only in the success handler. The code then returns early with the log "不是首次启动，无需上报激活" when the flag is true. Calling that value firstStartApp reads as the reverse of the branch it guards, and a reader could easily invert the condition by mistake.

I am only renaming. The URL becomes userInfoUrl in both the caller and the parameter of requestWechatUserInfo, and the boolean becomes activationReported. I am leaving the preference file name and the EDF_FIRST_START_APP key as they are. Those are stored values, so renaming them would lose the flag on devices that already have it, and activation would probably be reported again. Renaming a Java parameter does not affect callers of the public static method. Other classes are getting similar renames, but nothing there has to change for this file to compile.

A test should pin down that behaviour is the same. When the stored flag is true, no activation report is sent. When it is unset, the report goes out. For the user-info request, the logged URL should still show access_token=*** and the request should go to the same URL.